The home screen's behaviour when a carousel's playlist holds fewer promos than the widget's configured minimum is not covered by any test. We want a test proving such a carousel is left out, so the first visible entry is the next widget, and not a half-empty rail.

The home widget tests start the app against recorded data, where GetScreen.json configures a carousel with a minItems value of "2". The playlist the carousel points at, fetched via the detailed PLAYLIST request for id 9, probably holds exactly two promos, so with that fixture the carousel always meets its minimum. Nothing checks the case where the playlist falls short. I can cover it without a new fixture by rewriting the screen JSON in the test's data copy so minItems becomes "3", then starting, signing in and launching as the other tests do.

The test should wait until "Text: Hobart Hurricanes" appears so the screen has settled. It should then assert that the first shown item is "Text: Matches", meaning the carousel is dropped and not rendered with two cards. I also want to assert that the playlist request was actually made. That way the test shows the widget was evaluated and dropped for having too few promos, not simply skipped before loading. No production code needs to change.